Transactions handled by PrinterServiceStub.onTransact can fail before the request is even read. The interface-check helper is given an empty string as its final argument in each branch. That value is probably expected to hold a number, so an empty one can break the call. Incoming requests should be checked and read normally on every transaction code. Other stubs share the same pattern and need the same treatment.

In each onTransact branch, PrinterServiceStub calls ParcelHelper.enforceAndReadInt with a selector (1, 5 or 3), a descriptor chosen by a StringDecoder.seed() ternary, the parcel, and a trailing "". The return value decides what happens next. A nonzero result on the first path leaves the callback null. On the other two paths, a zero result leads to reading an int and a string, or two byte arrays. The trailing argument is probably parsed as an integer inside the helper, in the same way related code calls Integer.parseInt on a text value. An empty string cannot be parsed, so the path probably throws before the interface token is checked.

The smallest fix is to pass "0" in all three places. That gives the helper a valid number without changing what it does. Catching the exception or changing the helper's signature would ripple out to every other caller, and sibling stubs pass the same trailing empty string. ServiceStub4, RemoteBinderStub and other callers also pass "" or keep "" in their pending text fields, so they need the same correction, and I should look for any remaining ones. A test should send each transaction code a well-formed parcel, confirm no exception is thrown, and check that each branch reads its expected fields.